When the auto-silence duration is changed on the alarm settings screen, every existing alarm should take the new value and have it saved. The background task that applies it must save each alarm through the updater the settings screen now provides.

AlarmToggleTask runs off the main thread. It reads every alarm through Alarm.getAlarms. For mode 0 it sets vibrate from a Boolean, and otherwise it sets autoSilenceDuration from a parsed String. It then hands each alarm to host.alarmUpdater.asyncUpdateAlarm(alarm, false, true). The settings screen now owns alarmUpdater as an AlarmNotifier. When a new auto-silence duration comes back from its dialog, it stores the value and queues this task on AppExecutors.diskIO. Because we are already on the disk executor, I want the plain update(alarm, false, true) call with the same flags. Probably it saves each alarm in turn instead of scheduling yet another asynchronous hop. Whether AlarmNotifier still offers asyncUpdateAlarm at all needs a look.

The two branches stay the same apart from that call. The existing comment still holds: a non-numeric string throws on the first alarm, before any alarm is saved. A test should check that after a duration result, every alarm stores the new autoSilenceDuration. It should also check that the vibrate branch saves each alarm, and that a bad string leaves all alarms unchanged.